The base view-model class that screens extend for their state/action loop is untyped. Every subclass gets a plain State and Action back and has to cast them. The hook names have also drifted: subclasses override createEffectFlow, reduceState, performSideEffect or actionSources, none of which match the base class. The base class should be generic over its state and action types, so a Kotlin screen can declare its own types and override the hooks without casts. It should also expose one consistent set of hook names that every subclass and the state pipeline agree on.

Today BaseEpic extends ViewModel with no type parameters. getState returns State, dispatch and handleAction take Action, and reduce maps State and Action to State. The hooks are createInitialState and getEffects, and these are what the state provider calls when it merges stateFlow with the effects and folds from the initial state. Subclasses do not line up with this. One overrides createInitialState but also createEffectFlow and reduceState. Another overrides reduce with a UiAction parameter, plus performSideEffect and actionSources. So those overrides probably never take part in the fold. A new Kotlin view model that wants typed DbListState and ComposableBase cannot override anything cleanly.

I plan to add the type parameters S extends State and A extends Action. getState, reduce, handleAction and dispatch will use them. I will rename the hooks to initialState and sideEffects, because those read naturally from Kotlin and describe what they do. I am keeping reduce and handleAction as they are. The PROPERTIES entry refers to a getter named getLastState, so I will add getLastState as a typed alias that returns getState. Inside getState the unchecked cast to S is still needed, because the delegate stores an Object. Before the first reduce it still returns the lazy initializer's value. Existing Java subclasses that extend the raw BaseEpic keep compiling under erasure, but their overrides have to move to the new names.

Other things have to change alongside this. StateProvider must call sideEffects and initialState. TableViewModel and TableListReducer need their overrides renamed, and TableListReducer's parameter type must become viewmodel.Action. The new connection-list view model can then subclass BaseEpic with DbListState and ComposableBase. A test should pin down three things. The live state first emits the value of initialState. Dispatched actions pass through handleAction and then reduce. Items from sideEffects are folded too.